The static table on GameScreen that holds the mission records (LevelData entries keyed "1", "2", … whose kind is the mission state) is called `cutScene`. It has nothing to do with cut scenes, so every reader of quest, reward, save and dialog code is misled. Rename it to something accurate, and update all users and tests.

Right now GameScreen.cutScene is a static SceneLoader2. Its records map holds every mission's LevelData. RewardPanel reads it to check offered and turn-in quests. DialogScreen writes kind through it when a script line sets a flag. The save path in SkillDetailPanel reads the kinds of "1".."n" through it, and GameScreen restores those kinds from the save table. TextUtil.categoryOf, a comment in GameScreen's load step 5, and several tests also go through it. The name suggests cinematic data, which hides what the field really does. I'm renaming it to `mission`, which matches loadMission() and TextUtil's existing wording, instead of adding an alias or a getter that would leave the misleading name in place.

This is a pure rename. Behaviour must not change, and every reference has to move at the same time or the build breaks. That includes the comments in TextUtil and GameScreen. In this test, SaveLoadRulesTest, the read of record "1" before saving and the assertion on its restored kind after loading now use GameScreen.mission. The test still pins down that a saved and reloaded mission kind round-trips unchanged.